Reactive return types across the auth, session, cookie, onboarding and profile code are written with opaque aliases such as b_2 and h_2 imported from an unclear Qu package. Signatures are hard to read and review. Use the real RxJava 3 types so each method's contract is obvious.

Today saveEcKeyPair in AuthenticateOneIdProfileInteractor returns b_2 from Qu. When featureConfig.ready is set it wraps dPopRepository.saveKeys() with c { … }.E(). Otherwise it returns b_2.l(). Going by its usage in sibling interfaces like CookieRefresher and AuthService, b_2 is almost certainly RxJava's Completable, and h_2 is Flowable. Readers can't tell that from the name, and the same alias appears in dozens of signatures. I want to import io.reactivex.rxjava3.core.Completable and spell out the type. The method bodies stay as they are: c is still imported from nx, and the operator names E and l still resolve on the same type, so behaviour is unchanged.

This only works if every file that passes these values around agrees on the type. So I rename consistently in the interfaces and implementations: RecentPnrStore, SessionState, CookieRefresher, SessionCookieRefresher, CookieWriter, OneIdCookieUpdater, AuthSource, ProfileStore and the rest. Where an unrelated alias collides, like Uu.h_2 used as a Function, I map it to its own real type rather than assuming it matches the Qu alias. Compilation is the main check. Existing tests should still show that the interactor completes without saving keys when featureConfig.ready is false and saves them when it is true.